The screw (spiral) flight next-step panel has several local names that do not say what they hold, which makes the code hard to follow and easy to misread. The tip format string is held in a variable named haha1. The distance rounded for the bar range is called nAltitude, though it is not an altitude. A ControlSender parameter is called callback, alongside a real callback. The distance argument is abbreviated to dis. Please rename these so each one says what it holds, keeping behaviour exactly the same. The panel's logic is fiddly, so the names need to be clear.

The panel's behaviour is fine. The names are the problem. In the view setup, the string for x8_ai_fly_screw_tip4 is stored in haha1 and passed to String.format with the three formatted heights. The name says nothing, and a reader has to look at the resource id to learn that it is a format template. I'll call it tipFormat, because that is what it is.

In setData, the second parameter has type ControlSender but is named callback. The first parameter, a TripleActionCallback named listener, is the actual callback and is stored into panelCallback. So a reader sees two callback-like names, and the one called callback ends up in this.controlSender. Naming the parameter controlSender matches the field it fills. The assignment becomes this.controlSender = controlSender, where the this qualifier keeps the field and the parameter apart. The field is already written with this, so nothing else in the method changes meaning.

The home-changed branch reads savedDistance from missionParams and rounds it into nAltitude. That value then sets the lower bound of maxDistanceBar's range and is compared against minDistance, this.distance and 200. It is a distance throughout and has nothing to do with altitude, and that name could easily lead someone to mix it up with currentHeight, which sits in the same block. roundedDistance says both what it is and how it was derived. I could reuse savedDistance, but the float and the rounded int are both needed: the float for the text and the progress comparison, the int for setRange and the bounds check. Two names are required.

onDistanceChanged takes dis. I'll rename it to distance and update the Javadoc example sentence so it reads "bar progress plus distance". This shadows the field this.distance, but the method already writes the field with the explicit this prefix. The remaining uses in the updateParams call are the parameter, as before. I need to check that every bare use inside that method meant the parameter. It is the right-hand side of the assignment and the second and third arguments to updateParams, so that holds.

The empty if-block guarded by the roundedDistance conditions and the "No action is taken" comment stay as they are. Changing them is outside a pure rename. The same goes for the fixed limits 3, 5 and 200 in the tip and the 199 cap. Parameter names are not part of the Java signature, so callers of setData and onDistanceChanged need no edits. Every change is local to the method it sits in.

For testing, the point is that nothing observable changes. A test should confirm a few things. setData with a distance of 50 still gives progress 60 and 195 still gives 199. controlSender is the object passed as the second argument. onDistanceChanged(50) with progress 60 still calls updateParams with 50 and 110. When home has changed and the saved distance is 70, the range starts at 70. The tip text should still be the formatted tip4 string with the 3, 5 and 200 m values in order.